The load-more base adapter that LTMineAdapter extends now names its per-row hooks around "data" rows: the view-type, create and bind hooks. LTMineAdapter still overrides the older "content" names. Its amount-description and task rows therefore no longer hook into the base adapter, and with @Override in place the class probably does not even compile. The mine screen's custom rows should keep working as before under the base adapter's current hook names.

LTMineAdapter customises three things. getContentItemViewType reads the element at position minus getHeaderViewCount() and returns TYPE_AMOUNT_DESC or TYPE_TASK for its two custom types, or super's value otherwise. onCreateContentViewHolder inflates lt_layout_mine_ammount_desc or tlr_layout_mine_task for those types, and falls back to super. onBindContentViewHolder calls super first, then applies the custom binding to a RecyclerViewHolder. The base adapter's hooks now go by different names, so these methods no longer override anything. Other adapters in the project are getting the same rename; in PosGiftDetailFragment, for example, onCreateItemView becomes onCreateItemViewHolder.

I could keep the old method names and forward to them from new overrides. But that leaves two names for one concept, and the rest of the project is dropping the old ones. So I rename all three overrides to getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder, and point each super call at the matching new name. The bodies stay as they are: the same header offset in the view-type lookup, super still binding before the custom code, and the same fallbacks.

One thing still needs a look against the base class. The view-type hook subtracts the header count, but the bind hook indexes getData() with position directly. I need to confirm what position each renamed hook receives. A test should check that both custom types are created from their own layouts and bound, and that any other object falls through to the base adapter. The @Override annotations should be kept, so a future rename fails at compile time.